After the startup version check, the number and prefix for deleting a post by SMS are never stored and stay empty. Tapping SMS delete on a post therefore has nowhere to send. The app should keep the number and prefix the version check returns, so the delete SMS reaches the right number.

The listener for the version-check reply already reads the JSON object. Inside a try block it saves the server time and two URLs to preferences and then commits. It never stores the update info, so AppDataCache.getMessagePhone and getDeleteSMSPrefix probably go on returning empty strings. The existing installer test even asserts those empty values. The reply probably already carries the fields, and GJUpdateInfo can probably be built straight from the JSON object.

I want to reuse that type and GJDataHelper.saveUpdateInfo rather than write the number and prefix into the preferences editor by hand. That way the parsing lives in one place, and the getters probably read what the helper writes, though I should check that. I put the call inside the same try block, so a malformed reply is ignored like the rest. The class comment should say that update info is saved too.

Tests: the installer test's expectations change to "10690000" and "SC". A new SMS-delete test runs the version check, opens a post and taps SMS delete. It then checks that the SMS goes to "10690000" with the text "SC" followed by the post's UUID.